The zip tab's grid runs on its own adapter, while the document and rent tabs use the shared file list adapter. Its selection, empty-state and refresh behaviour can therefore drift from the other tabs, and every fix to the shared adapter has to be repeated here. The shared adapter and the list's scroller helper are also moving to a property-style interface with renamed operations. The zip tab should display its items through the same shared adapter as the other tabs, so that loading, deselection and refresh behave the same everywhere.

Today `ZipFragment2` lazily builds a `ZipDataAdapter` from the favorite DB util. It wires it up with `setSelectedIdFilter`, `setSelectionMode`, `setItemSelectListener` and `setOnActionComplete`. `addItems` wraps each `FileInfo` in a `PaperSelectableItem` carrying `parentItem.state`, passes them to `replaceItems`, toggles the empty and loading views, and calls `refreshThumb` on the recycler view. `getCount` calls `resetItemStates`, refreshes the thumb, and returns `parentItem.state`, not a count. The sibling fragments already build `FileListAdapter2(appPreferences, activity)`. That adapter's setters are becoming assignable properties (`selectedChecker`, `selectionMode`, `onItemCheck`, `onSelectionChanged`), so the zip fragment can move onto the same class and the same style.

I'll change the lazy `adapter` type and `createAdapter` to `FileListAdapter2`, passing `fragment.activity` as the other fragments do. `sizeFilter` and `checkProvider` get assigned to `selectedChecker` and `selectionMode`. Item clicks still route to `onItemClicked`, and selection changes still route to `onRefreshRequested`. `addItems` uses `setData`. The list element type becomes non-null `PaperSelectableItem`, which the shared adapter probably expects. `getCount` uses `deselectAll`, and both places call `refreshScroller` instead of `refreshThumb`, matching the recycler view's renamed helper. The lazy capture of `sizeFilter` and `checkProvider` at first access stays as before, as the existing comment says. Unlike the document and rent tabs, the zip tab sets no `playableCheck`, `onOpenItem` or `onPlayRequested`. I still need to confirm that the shared adapter's defaults for those hooks do nothing harmful for zip entries.

`ZipDataAdapter` may no longer be referenced anywhere after this. That needs checking before it is removed. A test should pin down four things: an empty `addItems` shows the empty view and hides the loading view; a non-empty one hides the empty view; `getCount` clears selection and still returns `parentItem.state`; and an item check reaches `onItemClicked`.